A screen state whose errorQueue is null throws NullPointerException as soon as it is hashed. That breaks state comparison, collections and diffing in FilterSearchState and the other screen states that end their hash with errorQueue. Hashing should accept a null errorQueue and count it as 0, as other nullable fields already are. Comments describing the null requirements must stay accurate.

FilterSearchState.hashCode folds page, hasNextPage, filterList, clickedFilter and the later fields with multiplier 31, and errorQueue comes last. Today it calls errorQueue.hashCode() directly. The constructor does not check errorQueue, so a null one gets into the object and only fails when the object is hashed. equals probably treats a null errorQueue correctly already, which makes a crash in hashCode worse. I could add a null check in the constructor, but that turns a hash problem into a construction failure and changes who may build these states. A null-tolerant term that yields 0 is the usual convention, and TicketDetailState already uses it for its nullable ticket.

I am changing only the errorQueue term. filterList, clickedFilter and networkState are still dereferenced, so they still throw on null. The constructor javadoc and the hashCode comment need to name only those fields. The same pattern appears in CatalogState, SubmitIdeaState, FastSearchState, ElvaLiaState, TicketDetailState, GlobalSearchState and TicketListState, and each needs the same fix, with a comment update in all but GlobalSearchState. A test should hash a state with a null errorQueue, expect no exception, and expect equal states with null errorQueues to hash alike.